Several provider fields on the SDK component's object graph (DaggerSdkComponent$SdkComponentImpl) are declared as raw Provider. Anything that reads them gets a plain Object back. Code that builds the web screen and its services, such as the event reporter, coroutine dispatchers and scope, authorization facade, URL data and web intent consumers, and UI and request flows, therefore cannot be type-checked and needs unchecked casts. These fields should declare the type they actually provide, so the compiler catches mismatched wiring and callers can use the values directly. What each field provides and how the graph is built must not change.

Right now the component holds dozens of public final provider fields, and almost all of them are raw Provider. That includes the ones the web feature depends on most: eventReporterProvider, getCoroutineDispatchersProvider, sdkCoroutineScopeProvider, getWebInterfaceFacadeProvider, getUrlsProvider, appSessionIdHolderProvider, provideUrlDataConsumerProvider, authorizationFacadeProvider, startupTimeControllerProvider, loadUrlBarrierManagerProvider, and the four flow and consumer providers near the end (bindUiFlowProvider, provideExternalUrlRequestFlowProvider, provideAuthorizationRequestFlowProvider, provideIntentConsumerProvider). Because the fields are raw, get() returns Object. Every consumer has to cast, and a wrong binding only fails at runtime.

My fix is to give each of these fields its element type. I won't touch how they are constructed. Adding a type argument to a field that is already assigned from a raw factory is source-compatible in Java; at worst it produces unchecked-assignment warnings at the assignment sites, which I can accept. The field names, modifiers and order stay exactly the same. I'll add the imports the new signatures need: kotlinx Flow, SuspendConsumer, WebUiState, WebIntent, ExternalUrlRequest, UrlData, EmptyUrlsProvider, StartupTimeController, EventReporter, IotSdkCoroutineDispatchers, AuthorizationFacade, SdkCoroutineScope, AppSessionIdHolder, LoadUrlBarrierManager and IotSdkWebInterfaceFacade.

Another option is to add typed accessor methods and leave the fields raw, or to cast at each call site. Both spread the type knowledge around and leave the fields themselves misleading. The same cleanup is happening elsewhere in the codebase, where raw or oddly named provider types are being replaced with plain javax.inject.Provider and explicit types, so typing the fields at their declaration fits that pattern. I'm deliberately leaving the other raw providers in this class alone for now. Typing only the web- and IoT-facing set keeps the change contained.

The types have to match what is actually bound, so a few need a second look. The flows are specific: Flow<WebUiState>, Flow<ExternalUrlRequest>, and Flow<UrlData.Authorization>, which uses the nested type rather than UrlData itself. provideUrlDataConsumerProvider carries SuspendConsumer<UrlData>, and provideIntentConsumerProvider carries SuspendConsumer<WebIntent>. getUrlsProvider is typed as EmptyUrlsProvider, a concrete implementation rather than an interface. I still need to confirm that this really is the bound type, because if the binding ever yields a different urls provider, the declared type will be wrong. The same goes for IotSdkCoroutineDispatchers and IotSdkWebInterfaceFacade, which also need a check against their bindings. I also want to confirm that dagger.internal.Provider takes a type parameter in the version we build against, since everything here depends on that.

Beyond this class, the places that read these fields can probably drop their casts, and Kotlin consumers should now see proper types. The view model that forwards WebIntent values through the intent consumer is one example, and it is also being adjusted to call launchNamed directly. Any call site that relied on the raw type to pass a mismatched value will now fail to compile. That is intended, and I'll fix those sites as the compiler finds them.

A test should check that each typed field's get() returns an instance of the declared type, so a wrong declaration fails fast. It should also check that code taking these values from the component compiles without casts; for example, collecting bindUiFlowProvider.get() as a Flow of WebUiState and consuming a WebIntent through provideIntentConsumerProvider. Finally, a test should confirm that scoped providers still return the same instance across calls, since the typing must not change scoping.